After signing in with phone number and password, the account is meant to be remembered. But if the next start falls back to anonymous because the saved session was refused, and the user opens the login page again, the phone and password fields do not come back filled with the saved account. They should, so the user can sign in again without retyping.

When the login page opens, `LoginFragment` reads `login_username_secret` and `login_password_secret`. If a value is not "-1", it decodes it with `Base64Helper.decode`, passing the literal "KEY_HERE". The code that writes these entries does not agree on that argument. `LoginCallback` and `WxLoginCallback` encode with "PLACEHOLDER_KEY", `ThirdPartyLoginCallback` uses "KEY_PLACEHOLDER", and only `ThirdPartyLoginTask` uses the same string as the reader. So after a normal phone login, what the fragment decodes is probably not the name and password that were stored, and the fields come up wrong. I can't fix this in the reader alone, because the writers differ from each other. I'll give all four writers and the reader one common value. I'll change only that argument in each place and leave the "-1" fallback to the plain `login_username`/`login_password` entries as it is. Entries already saved with an older argument will probably still read back wrong until the next login writes them again.

The test should cover the user's path, not the decode call. It signs in on the page as 13800000001 / lin123 and waits until `getLoginInfo().getPhone()` reports that number. Then it imitates a refused session: it finishes the hall, clears the saved `LoginInfo`, and sets `login_auto_login_select` and `appconfig`/`isuserlogin` to false through `ConfigMgr`, which the test needs to import. Finally it reopens the login page and checks that `login_edit_name` and `login_edit_mm` hold exactly that phone number and password.